The category list crashes when its data contains null entries or items that aren't the normal row type. For those positions the adapter currently yields no view holder at all. Such rows should be skipped quietly, without crashing, so a list with gaps in its data still shows.

In CategoryRecyclerViewAdapter, getItemViewType returns -1 for null entries and anything else that isn't ITEM_TYPE_NORMAL. The create-holder method only builds a holder when viewType equals ITEM_TYPE_NORMAL, so every other type returns a null holder. RecyclerView probably requires a non-null holder from onCreateViewHolder and throws otherwise, and that is the crash.

The least intrusive fix is to give every non-normal type an empty RecyclerView.ViewHolder wrapping a bare View(mContext). I'd rather do that than filter nulls out of dataList, because positions are probably relied on elsewhere and the base ARecycleViewAdapter owns the list. Binding already touches only ITEM_TYPE_NORMAL rows, but I still need to check that the bind path never casts the empty holder to ItemViewHolder. I'll also reword the comment in getItemViewType to match. A test should feed a list containing a null and assert that creating holders for every position never returns null and that binding doesn't throw.